When the store panel is rebuilt for a new layout and title, the captions, owned-item markers and mode tiles from the earlier build are not torn down along with it. The per-frame refresh of the panel's parts also walks a collection that may still hold those older parts, not only the current set. Rebuilding should remove the previous parts, and the refresh should touch only what the current build created, so stale or destroyed items are never updated or left on screen.

Today the rebuild destroys and clears everything in property9 for the store, then sets property23, the title text and property24. The caption, the owned markers and the mode tiles it creates all go into property22. The update branch then uses forColl over property22 and calls _upd__203 on every part that is type 203. Nothing in this path clears property22, so after a second build it probably holds parts from both builds. The update would then run on old tiles, or on sprites already gone, and the old parts stay alive. I still need to check whether something elsewhere relies on property22 keeping everything.

I won't reset property22 itself, because other code probably reads it and I don't want to change what it means. Instead I'll keep a second per-store collection, property11, that tracks only the current build. Every addTo on property22 in these builders gets a matching addTo on property11. At the start of a rebuild I destroy everything in property11 and clear it, the same way property9 is handled. The 203 update loop then iterates property11. The arrows spawned beside the tiles are not registered in property11, so this reset does not remove them. A test should rebuild the store twice and check that only the second build's tiles and captions are still present, and that the update reaches only those.